The reservation response carries no fields today, so the app cannot read or show how long a reservation is expected to wait. The client should expose the server's wait-time description. The parameter building for the reservation request should also stay consistent with the other investment requests.

Right now AddReservationRequest builds its parameters with ParamsBuilder.append, always sending type and investAmount and adding couponId only when it is above zero. Its response Data class declares no fields, so whatever wait information the server returns is dropped during mapping. To surface it, I give Data a public string, waitDayDescription, named to match the response key so JsonAwareObject can probably map it without extra work. It has to be a string because it is display text, not a count. I also change the Javadoc, which currently says nothing is mapped.

The other request classes (InvestCurrentRequest, InvestEliteRequest, ContractRequest, the finance plan requests) are switching from append to put on ParamsBuilder. This class follows along so it still compiles and stays consistent. I keep the couponId > 0 condition as it is, because it decides which endpoint is used. A test should check that couponId is left out when it is zero or negative and sent when it is positive. Another test should check that a response carrying waitDayDescription fills the field, and that the field is null when the key is missing.